On the registration screen, tapping the terms text opens an external browser at a hard-coded terms-of-use page. That page should no longer be reachable from registration: tapping the terms text should do nothing and should not take the user out of the app. The rest of the screen should behave exactly as it does now.

Right now RegistrationActivity registers itself as the click listener on signup, userTerms and currentCountry. In onClick, the R.id.tv_terms case calls Utils.openBrowser with a fixed English terms-of-use address. Because this link should no longer be offered, I remove both the listener registration on userTerms and the tv_terms case. Removing only the case would leave the view clickable with nothing handling it. Utils appears nowhere else in this class, so its import goes too. The country picker case ends with a break that stays. Signup and currentCountry keep their listeners unchanged.

The terms text view probably still appears in the layout. Whether it should be hidden, or reworded so it no longer looks like a link, still needs a look. I am not touching the layout here. A test should check that tapping tv_terms starts no activity, while signup and the country picker still respond.